The JavaScript bridge object that the exam-info web view page exposes to its web content has no idea which URL the page was opened with, or which URL is currently being shown after navigations or redirects. Bridge calls coming from the web content therefore cannot be checked against, or tied to, the page's context. The bridge should always know both the initial URL and the URL currently loading.

Right now `onCreate` builds the `WebViewInterface` as a local `val`, registers its callbacks, and is then done with it. The web view client is an inner object, and its `onPageStarted` only calls super, so it cannot reach the bridge either. To tell the bridge about URLs from two places, the initial load in `onCreate` and every page start, I turn the bridge into a `lateinit var` field on the activity. A nullable field would also work, but the bridge is always created before the web view is configured and before any page can start, so `lateinit` fits better and avoids null checks. The setters on `WebViewInterface` are `setOpenedUrl` and `setShownUrl`. They live in another file and I still need to check them there.

The opened URL is set right before `loadUrl`, inside the existing `TextUtils.isEmpty(webViewUrl)` guard, so an empty URL is never recorded. The shown URL is updated in `onPageStarted` with the nullable `url`, so the setter has to accept null. I still need to check that nothing can fire `onPageStarted` before the field is assigned. A test should check three things: after launch the bridge holds the initial URL, after a navigation or redirect the shown URL changes, and the opened URL stays the same.